Searching by city crashes the app whenever the database lookup fails. The search should survive that failure: it should tell the user briefly that a database error happened and stop the search cleanly, without leaving the screen in a broken state.

Right now the click handler hides resultLayout, trims the text from cityInput, builds a fresh NumberLookup on appContext and assigns whatever findByCity returns straight to fragment.results. Nothing guards that call. If findByCity throws, which probably happens when the database is missing, unopened or the query fails, the exception goes up through onClick and takes the activity down. A failure also leaves results unset, so the size check that follows would never be reached anyway.

I'll wrap only the findByCity call in a try/catch on Exception. In the catch I show a short Toast against fragment.getActivity() and return right away, so the size check never runs on a stale or null list. resultLayout has already been set to GONE at that point, so nothing misleading stays on screen. Catching broadly is deliberate, because I'm not sure which exceptions NumberLookup raises. I still need to check whether getActivity() can be null while the fragment is detached. A test should make findByCity throw and confirm that there is no crash, that the toast appears, and that the results view stays hidden.